The accessor that hands out the app's remote configuration is named as if every call loads something. It is read all over the app, though: each API request builder adds a `resourcetype` from it, and banners, popups, settings and fragments read flags from it. The name leads readers to think these reads trigger a fetch, and to cache the config locally or avoid calling it. That would go stale when the config changes. The accessor should read as a plain getter of the current config, with every caller and test updated and no change in behaviour.

Every request builder here calls `BaseApp.getInstance().loadAppConfig().getResourceType()` to fill `resourcetype`. It sits next to the fixed `appid` of 30, and the whole JSON object is then encrypted with `AesUtil.encryptToBase64`. Outside this file the same call reads the banner type, app mode, native ad flag, reward count, update texts, latest version code and sync settings. Many of these reads repeat the call two or three times in a row, as in the `getBannerType() == 1` / `== 2` branches and the three sync fields in `SettingPresenter.syncData`. So callers already treat it as a cheap read of state held by `BaseApp`. Only the "load" prefix says otherwise.

The problem is the name, not the behaviour. A reader of `showBanner` or this builder can reasonably wonder whether each call goes to disk or the network. The obvious "fix" that invites is worse than the name. Hoisting the config into a field of the builder, or caching it in a popup, would break the intent of places like `RewardPopup`, whose comment relies on reading fresh values each time the popup shows. So I want the config to stay owned by `BaseApp` and read on demand. The accessor should simply be called what it is, `getAppConfig`. I am not adding locals to collapse the repeated calls either. That is a separate tidy-up, and the rename should stay purely mechanical.

Before renaming I still need to look at the method body in `BaseApp`. If it really only returns a stored `AppConfig2`, the rename is honest. If it does lazy initialisation or a read from storage, that work must stay intact, and I should confirm it is idempotent, so the new getter name does not hide a side effect. The failure path matters too. `ConfigFailureTest` launches after a failed config fetch and still expects `getResourceType()` to be 0. So the accessor must keep returning a non-null default object rather than null when nothing was received. Otherwise every request builder here would throw.

The rename has to reach every caller in one go, or the build breaks:
- this builder's nine request methods
- `PlayPopup`, `RewardPopup`, `UpdatePopup`
- `HomeFragment`, `HomeMusicFragment`, `SonglistFragment`
- `BaseMvpActivity`, `SearchActivity`, `SonglistDetailsActivity`, `YtSingerDetailsActivity`, `SettingActivity`
- `SettingPresenter`
- the two tests

I would rather not keep the old name as a deprecated alias. Keeping it would leave the misleading name available to new code. A project-wide search for the old name should come back empty afterwards.

For tests, the existing assertions carry over with the new name. `StartTest` should still see exactly one "config" request received by the server and a resource type of 1 after a normal start. `ConfigFailureTest` should still reach `MainActivity` with a resource type of 0. It would also be worth checking that several reads through the getter after startup leave the received "config" count at one. That pins the promise the new name makes: reading the config never triggers another fetch.